The alphabetical lab-value browser shows an empty "Ö" section header. Entries that start with Ö, such as Östradiol, are already filed under O, so the header has nothing in it. Umlaut initials should not get section headers of their own. "Ä" is already handled that way, and "Ö" and "Ü" should be too, so the index has no empty groups.

In LV_ALL, the header list is built from the upper-cased first character of each entry. Any letter becomes a header unless it is "Ä" or the two-letter "SS" that Java produces from "ß". The entries themselves are placed under their base letter further down, so Östradiol lands in the O group. Its initial "Ö" still creates a header with nothing under it, which is why the expected grouping in BrowseTest contains "Ö=[]". "Ü" would probably do the same if an entry ever started with it.

The simplest fix is to extend the existing exclusion to "Ö" and "Ü" next to "Ä", and update the comment to match. Normalising the letter before adding it would also work, but the filing code below already handles the base-letter mapping, so only the headers need fixing. The test should then expect no "Ö" group at all, with Östradiol still listed under O.